ExtendedScrollView has two problems. Built from code with only a Context, it never creates its inner content view, so later use of that view probably fails. The XML constructors read styled attributes and never release them. Every constructor should produce a usable view without leaking resources.

The single-argument constructor only calls super(context) and leaves contentView unset. The two XML constructors both build an inner scroll view: one uses OwnerTouchScrollView, and the styled one uses OwnerTouchScrollViewWithStyle. Any code path that touches contentView after programmatic construction probably hits a null. I can build it the same way as the attrs constructor by passing null for attrs. scrollMode then keeps its default, which is what a code-created view should get. I still need to check that OwnerTouchScrollView copes with a null AttributeSet. It should, if it only forwards attrs to a framework scroll view constructor.

Both attribute-reading constructors obtain a TypedArray, read index 0 with getInt, and never call recycle(). I will recycle it right after scrollMode is set, before the inner view is created, since nothing later reads from it. A test should construct the view with only a Context and check that the content view exists and behaves like one inflated from XML.